Registration does not require an SMS code sent to the phone being registered. The code check is not tied to a phone number, and the registration request carries no code. Registration should only succeed with the code that was actually sent to that phone. The shared test setup that registers users also needs to follow this rule.

Right now `newUser` in the shared test base picks a fresh phone and posts the registration form through the app's REST client. The form holds only account, psw, name, school and major. Nothing asks for an SMS code first, so the server accepts it. Once the server insists that registration carry the code sent to that exact phone, every test that calls `newUser` will fail to register.

The fixture should go through the flow a real user goes through. It calls `service().sms(account)` to have a code sent to the phone, reads that code back from the test server with `Host.server.sms(account)`, and submits it in the form as `code`. I prefer this to a server-side bypass, because a bypass would hide the per-phone check that the new account tests aim to pin down. Among those is a test that a code sent to one phone does not work for another.

I execute the sms call before the lookup, so a code exists when it is read. `RestService`'s checkSms and forget calls are also changing to take the phone or code, and those callers still need a look.